The code still calls the null-check and equality helpers through the in-house `jvmsupport.Checks` class. We want the whole project to use the standard Kotlin runtime intrinsics for these checks instead, so that it relies on a single, standard helper and does not keep a separate copy.

In TaskRegistry, `remove` checks its `task` parameter with `Checks.checkParameterNotNull("task", task)`, then removes the entry by `task.key.url`. The lookup method reads the stored entry back and passes it to `Checks.checkNotNull` before casting it to `DownloadTask`. Both calls map directly onto `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull(value)` from `kotlin.jvm.internal`. Note the argument order: `Checks` takes the name first and `Intrinsics` takes the value first, so the two-argument call needs its arguments swapped, not only renamed. The import also changes. How the registry behaves stays the same: removal still goes by URL only, and a lookup still returns the stored task, not the argument.

The same replacement goes through the other call sites: `areEqual` in TaskKey and TmpFileHeader, and `checkExpressionNotNull` becoming `checkNotNullExpressionValue` in DownloadSettings. The idea is to move everything in one sweep rather than keep `Checks` as a wrapper around the new helpers. Tests should confirm that passing null still throws and that the exception names the right parameter. I still need to check whether the two helpers throw the same exception type, because tests may depend on it.